The two-factor screen's tests cover only the happy path: a site registered, verified and reset. Nothing checks what happens when a recorder refuses. That includes a wrong password, where the site should keep its status and show a connection-failed message, and a recorder that does not support two-factor at all, where the site should be marked as such and saved that way. The tests also leave two-factor switched on in the shared app settings, which can change the outcome of tests that run later. These failure paths, and clean test isolation, are wanted.

Today each test in this class calls open(recorderName). That one helper saves a single site with the recorder's real password and marks it as supporting 2FA. It switches two-factor on in AppSettings and walks from the site list to the two-factor screen. savedStatus() then reads the first STATUS_TFA it finds in sites.xml, which only works because there is exactly one site. The class also keeps its own waitFor loop that idles the main looper until a condition holds.

That design can't express the cases I want to cover. A refusal test needs two sites at once: one with a wrong password and one whose recorder lacks 2FA. Each needs a chosen starting status. So I'll split the helper in two. addSite(name, password, tfaStatus) saves a site with whatever password and status the test wants. open() does the AppSettings and navigation part once, after all sites are in place. The existing test keeps its behaviour by adding Office with the real password and the Register status before calling open().

Reading the result back also has to become per-site. In sites.xml the name is stored base64-encoded under NAME_WITH_BASE64, and I shouldn't rely on the order the sites are written in. So saved(siteName, tag) splits the XML on <SITEINFO>, picks the block whose encoded name matches, and returns that block's tag value as a string. It throws an AssertionError if the site isn't there. Returning a string lets the same helper read SUPPORT_TFA as well as STATUS_TFA. The pattern tag + ">([^<]*)<" hits the opening tag first, which is the value I want.

The new test clicks Office, which has the wrong password and starts at Register. It waits for a toast that starts with RS_CONNECTION_FAILED. I use a prefix match because the message probably carries detail after it. Then it clicks Warehouse, which starts at Verify. It waits for exactly RS_TFA_FAILED, a newline, then RS_TFA_NOT_SUPPORTED. After pausing so the repository is written, it asserts two things. Office's STATUS_TFA is still Register, meaning a refused request must not move the status. Warehouse's SUPPORT_TFA is saved as 0. These two assertions are the point of the test. The failure toasts alone wouldn't catch a refusal that quietly advances or clears the stored state.

AppSettings is a singleton that outlives a test. open() turns enable2fa on, and unless tearDown switches it back off, later tests in the same process start as if two-factor were already enabled. A first start never looks like that. Other test classes have the same leak with the settings they change, so they will need their own resets in tearDown.

The private waitFor here duplicates the one other test classes use, so I'll import the shared waitFor from SiteListActivityTest. That also drops the Duration and BooleanSupplier imports in favour of Base64. SettingsActivityTest will take the same route for waitFor, nextStarted and findAll instead of keeping private copies.